The virtual screen width lives in GameManager under the misleading name `frameIndex`, which reads like an animation frame counter. Code that centres or sides on the screen is hard to follow and easy to misuse. The field should have a name that says it holds the view width.

In FlyingScoreOrb, the curve control point is pushed toward the screen centre. If position.x is greater than GameManager.frameIndex / 2f, side is -1, otherwise +1, and curvatureX is applied in that direction. The value is really the virtual width, which GameGDX sets from getVirtualWidth() alongside viewHeight. The name `frameIndex` is the only thing wrong here. The behaviour is correct, but the name hides what the comparison means, and it sits next to the properly named viewHeight. I'll rename the field to viewWidth to match viewHeight. I prefer that to adding a width accessor next to the old name, because two names for one value would keep the confusion alive.

The rename touches every reader: the width() helpers in the screens, the HUD and overlays, confetti, the tutorial, debug text, the Utility world-per-screen conversion, and the comment here that uses 800 as an example. Further users probably exist elsewhere, so the build has to compile cleanly before I call it done. Nothing should change at runtime. A useful test checks that an orb at x = 600 with viewWidth 800 gets its control point at 600 − curvatureX. Another checks that an orb exactly at the midpoint bends to the right, since the comparison is a strict greater-than.